Backend tests leak state from one test to the next. The health-check packages a member picks stay in the app-wide selection after the test ends, so a later test starts with packages already picked. Every test should start with no packages picked, the same way it already starts with an empty pharmacy cart.

Today forgetTheApp in BackendTest clears the Room database instance, the ProfileManager instance and the pharmacy cart (CartProductsInstance.Companion.Initialize). It also nulls the lifecycle's AndroidViewModelFactory _instance by reflection. The selected health-check packages live in SelectedHealthCheckPackageInstance, which is probably process-wide like the cart, and nothing resets it. The new package-details test taps Add and then checks that healthcheckAdded(7) is true. That pick would stay into any later test that looks at the selection, for example a payment page that reads the picked packages. The tests would then depend on the order they run in.

The fix follows the cart's pattern: call SelectedHealthCheckPackageInstance.initialize() next to it, and mention picked packages in the doc comment. I would rather reset it through its own initializer than clear a field by reflection. It is worth checking that initialize() really drops earlier picks and does not just keep the old instance. A useful test picks a package in one test and shows that the next test starts with nothing picked.